Every screen and panel builds its vertical box layout with a bare numeric argument to `BoxLayout`. A reader cannot tell which axis is meant without looking up the layout class. The calls should state the vertical axis by name so the intent is obvious. How the screens are laid out must not change.

Today `TipFriendView` calls `new BoxLayout(2)` twice: once for the form and once for the `ContainerPanel` holding the send button. The same literal appears across many views and panels, including `ResultDetailsView`, `ShareScreen`, `ContactSellerView`, `SearchView`, `OfferItemPanel` and `FilterHeaderPanel`. The number carries no meaning for the reader. I am switching every one of these to `BoxLayout.Y_AXIS` rather than adding a local constant in each view. The layout class is the natural owner of its own axis values, and one shared name keeps the call sites consistent.

The key requirement is that `Y_AXIS` resolves to exactly the value 2 passed today. If it does, every form still stacks vertically and nothing renders differently, so I need to confirm that value in `BoxLayout`. `ManageAdsScreen` has a comment calling its layout a two-column grid while it uses this same vertical box. That mismatch probably needs a separate look, but I won't alter its behaviour here. A test should pin the constant's value and check that a form built with it lays its children out top to bottom, as before.